The shared error view always says the same generic "something went wrong", even when the failure is a lost connection. That leaves users unsure whether to check their network or just wait. The network case should show its own connection message, and the enum value for it should carry a name that says so, since callers pick it by name. The empty-list view is only a single centred line. Screens also need a heading over an explanation and an optional button such as a call to action. Screens that pass a single text must keep looking as they do now.

Right now `ErrorState` takes a `type: ErrorType` but never reads it. The `Text` always resolves `Res.string.error_generic`, so `Network` and `Generic` render the same. I want the connection case to show `error_no_connection`. I'm also renaming `Network` to `NoConnection`, because it describes what the user sees rather than a subsystem. That rename is a breaking change to the enum. Every caller that names `ErrorType.Network` has to move to the new value. So does anything using the `ErrorKind` alias, and code going through `ErrorView`, `ErrorBlock`, `ErrorPlaceholder` or `HabitPicker`. I still need to search the project for those uses, and confirm the new string exists in every locale's resources.

For the choice of text, a single `if` on `NoConnection` is enough with only two values. Anything other than `NoConnection` falls back to the generic text, so a value added later won't crash or show nothing.

`EmptyState` currently takes a required `message` and renders one secondary-coloured body line. Callers now want a title, a body and an action. Some call sites pass the body as `message` and others think of it as `subtitle`. Rather than force one name, I'll accept both and take `message ?: subtitle`. The parameter order keeps `title` first and `modifier` second, so a positional call like `EmptyState(title, modifier, message)` from `EmptyPlaceholder` works.

The subtle part is keeping old single-text callers looking the same. If only one text is given, whether as `title` or as `message`, it should still render as the quiet secondary body line, not as a heading. So the `titleMedium` title appears only when both title and body are present; otherwise whichever exists becomes the body. Existing callers that pass `message` by name keep compiling. Positional one-argument callers now bind to `title`, but they still render identically. The action sits below the text with a little extra spacing.

Tests should cover several cases. `NoConnection` must show the connection string and `Generic` the generic one. `EmptyState` with only a title, and with only a message, must each render one secondary line. Title plus subtitle must render both lines. No text at all must render just the action, or nothing.